The "copy week plan" submit action launches a coroutine from Java, but `copyWeekPlan` is only a top-level suspend function. The caller needs an object it can start as a coroutine body, built from the captured values plus a continuation argument. Without it, the copy action cannot be launched. The copy must run exactly as `copyWeekPlan` runs today, with the same arguments in the same order.

Right now `copyWeekPlan` takes the session store, an optional day index, the `WochenplanAntwort` response, a message state, a copy flag, and the source, target, week, task and error states. It calls `fetchTimetable` and, on any exception, writes `container.handleError(e).message` into the error state. The Java side, SubmitAction, probably hands `launch` a `suspend (CoroutineScope) -> Unit` instance. It constructs that instance with every captured value plus a trailing `Continuation`. No such type exists for this action. I'm solving it the same way as the sibling jobs (`SyncStudentsJob`, `SendNotizSuspend`, `FetchQueryJob`): a class that implements the suspend function type. It stores the captured values as private fields, accepts the continuation and ignores it, and `invoke` forwards everything to `copyWeekPlan`.

A lambda would not work here. Java needs a named constructor, and its parameter order has to match what SubmitAction passes. I'm keeping the fields in the same order as `copyWeekPlan`'s parameters so nothing gets shuffled. The continuation can be null and stays unused, so it is marked with `UNUSED_PARAMETER`. The SubmitAction call site still needs to be checked against this constructor. A test should check that invoking the instance calls `fetchTimetable` with the right states, and that an exception ends up in the error state.